In the add-EMI bottom sheet, the done button's readiness check only looks at whether the fields are filled in. An amount of zero still counts as ready. Zero or negative amounts should stop the check from passing so that meaningless EMIs cannot be submitted.

Right now checkDoneButton fails only when the trimmed document name is empty, the emiAmountEt text is empty, or dueDate is null. Its own comment says the amount range rules are left to displayErrors, so a value like "0" passes. I want the lower bound enforced right here. I'll add a condition that parses the trimmed amount with Utils.convertStingToFloat and fails when the result is not above zero. The upper limit stays in displayErrors, and I'll update the comment to describe that split.

I'm keeping the emptiness check before the parse so the short-circuit keeps blank input away from the converter. Whitespace-only text or text that won't parse depends on what convertStingToFloat returns for bad input. If it returns 0 those cases fail too, but that still needs a look. A test should confirm that empty, "0", and a positive value under the limit give false, false, and true, and that an amount above the limit still returns true.